The color picker's layout and panel setup code is littered with redundant explicit casts (float/double) on values that Java already promotes automatically in mixed arithmetic. These add noise and make sizing code harder to read. The cleanup should leave the computed sizes unchanged.

In HSVColorPickerValPanel.CreatePanel, m_ValPanel.set takes the strip bounds, and the right edge is passed as (float)(viewsize.x). The cast adds nothing, because viewsize.x is an int and set's parameters are probably floats (a RectF-style rect), so the int widens implicitly. The view setup does the same throughout. It has (float)size.x * 0.9f, ((double)size.y)*0.025 for padding and cursor radius, and (float)size.y*0.28f, 0.20f and 0.1f for the section heights.

In every case the other operand is already a float or double literal, so Java promotes the int in the multiplication by itself. That makes each cast redundant. Dropping them changes no value, since promotion goes to the same type as the cast. I still want to check that m_ValPanel's set really takes float or int parameters, so that passing an int needs no conversion. I keep the outer (int) casts, since those truncate for real. A check should confirm that the panel bounds and layout pixel sizes match those computed before the cleanup.